On the coupon list, when loading the next page fails (network error, empty response body, or a non-OK status), the list footer stays stuck showing "loading" and the page counter stays advanced. The user cannot retry that page, and the next scroll skips it, so coupons go missing. A reply with a null coupon list can also break the screen. When the page is opened for browsing, the list should start from the first page. Wanted: after any failed fetch the footer returns to normal, a retry asks for the same page again, and a null list is handled gracefully.

Today `loadCoupons` only puts the footer back to `LoadingState.Normal` inside `appendCoupons`, which runs only on a successful reply. The comment at the response check says the same thing. On a null body, a non-OK status, or `onFailure`, the footer keeps whatever state it had, including Loading. The page number is also left alone. The load-more path probably bumps `params.page` before calling `loadCoupons(false)`. If so, a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived.

I want one small helper that all three failure branches call. It steps `params.page` back by one, but only for a load-more. A load-more is the case where `isShowLoading` is false, since the full-screen dialog probably belongs only to the first load or refresh. The helper then resets the footer to Normal. Because the callback is an anonymous class, `isShowLoading` has to become `final` so the callbacks can read it. Decrementing only when `isShowLoading` is false matters. If an initial load at page 1 fails, the counter must not drop to 0.

In the STATUS_ERROR branch, the restore has to happen before `GlobalState.logout3`, right after the message is shown, so the paging state is clean whatever logout does. In the non-select path of the intent handling, I also set `params.page = 1` before the first `loadCoupons(true)`. That way a stale page value cannot carry into a fresh load, and `appendCoupons` clears the old list as it should. `appendCoupons` also needs a null check before `coupons.addAll`, because a successful reply may carry a null list and `addAll` would throw. The footer reset and notify still run in that case.

A test should check several things. A failed load-more, for each of the null-body, bad-status and `onFailure` cases, leaves `params.page` at its value before the increment and the footer at Normal. A failed first load keeps the page at 1. Retrying after a failure requests the same page. A successful load-more reply with a null list leaves the existing coupons untouched and does not crash.